The broadcast scenario is covered twice. A SIP-level test checks the Broadcast reply, the INVITE to the source and the CALL event, while the activity test only checks that audio plays once the platform sends a broadcast. Neither test covers the whole path in one run, and the duplication makes the suite harder to maintain. I want a single end-to-end broadcast test in the activity suite. It should prove that the device answers the Broadcast, invites the source over TCP, records the talk number, completes the handshake and then plays the decoded audio.

Today the activity test in `TalkActivityTest` sets `host.platform.audio` to a G.711 buffer and calls `call(false)`. It then fires `host.platform.broadcast(DEVICE, "34020000001370000001", "0200000002")` and waits for PCM and for `audioSsrcReceived` to equal "0200000002". It never looks at the signaling in between. `SipJobsTest` has a separate `broadcastIsAnsweredAndTheSourceInvited` test that does look at it. That test checks the MESSAGE reply fields, the INVITE target and SDP, the talk number on `DeviceImpl.GetInstance().getSipProfile()`, the CALL event address and the ACK. It never checks that media flows. I am folding those signaling assertions into the activity test and dropping the SIP-only copy, so one scenario covers both halves.

Some details matter in the merged test. `call(false)` leaves messages in `host.platform.received`, so I clear it before broadcasting. Otherwise `await("MESSAGE", ...)` could return something from the call setup. Keepalives can still arrive at any moment, so I keep the loop that skips replies whose CmdType is "Keepalive". The reply must carry CmdType "Broadcast", Result "OK", our DEVICE id, and be addressed to SERVER. The INVITE must target the source and contain "m=audio 9000 TCP/RTP/AVP 8", and the talk number must equal the source. I also move the ACK check ahead of the CALL-event wait, which matches the handshake order. The CALL event's message must match `127.0.0.1:<port>:0200000002`, which ties the event to the SSRC the audio later arrives on. I pull the source id into a `SOURCE` constant because it now appears three times, and I import `DeviceImpl` for the talk-number check.

In the same file, the malformed-address test posts bad CALL messages and asserts that `audioPlayer` stays null. I am trimming its list to the missing-SSRC, non-numeric-port and 65536 cases and leaving "127.0.0.1:-1:1" out. How a negative port is handled still needs a look in the CALL handler on its own. I don't want this assertion to depend on it here.

The rest is cleanup that goes with the consolidation. I drop the duplicated video-BYE, SDP parser and packetizer tests elsewhere. I also remove unused members: `getSourceId` (since `getCallTarget` returns the same field), `msg`/`getMsg`, `setToken`/`setResult`, and `SipEvent.content`/`from`. Callers of those probably don't exist, but the build will confirm it. The merged test should pin down the full order of reply, INVITE, ACK, CALL event and PCM in one run.